The showcase click handler on the product screen still depends on the old product screen view model, the old analytics service and a `Showcase` model from the old package. The rest of the screen's handlers are moving to the product detail view model and the new analytics tracker. This handler needs to move with them. Clicking a showcase product must still record a showcase listing event with the showcase's title and id, then open the product.

Right now `ShowcaseClickHandler` takes a `ProductScreenViewModel`. It reads `analyticsService` from it as an `AnalyticsService`, pulls `title` and `showcaseId` from a `model.Showcase`, and calls `send` with the result of `c_2.M`. That builder gets a long positional argument list, padded with nulls and ending in the bitmask 472, which is hard to read and easy to get wrong. The sibling handlers (scan, login, bundle variants, snackbar) now take `ProductDetailViewModel`, and the scan handler already calls `analyticsService.track`. So this class no longer fits the view model it is built with.

I'll switch the constructor to `ProductDetailViewModel`, the type to `AnalyticsTracker`, and the import to `shop.model.Showcase`, whose identifier is `id`. I'll call `track` and pass `showcaseId` as a named argument instead of the padded null and bitmask call. The remaining arguments are then assumed to fall back to `M`'s defaults, which I still need to check. The order matters: the analytics event fires before `onProductClick` runs. A test should confirm that one tracked event carries `ListingType.SHOWCASE`, the title and the id, and that the click callback then gets the product.